The notification toolbar's "more" settings screen lists its tabs, but it gives no way to turn the toolbar itself on or off. Users have to go somewhere else to change it, or they can't change it at all. The screen should offer an on/off control that shows the current setting. Changing it should store the new value and tell the launcher, so the toolbar appears or disappears without more steps.

Right now NotificationToolbarMoreActivity builds a vertical LinearLayout root in onCreate and fills it with one row per entry in TABS, recording "1" for each in tabValues. The stored toolbar setting is never read or shown there. The setting already has a reader, SettingData.getCommonEnableNotificationToolbar, so I put a Switch at the top of root, before the tab rows. I set its initial state from that reader and give it a label string, notification_toolbar_enable, which probably still needs adding to the resources. For the listener I use the shared CheckedChangeHandler with a new kind, 5, passing the activity. The panel and icon-shape switches use the same dispatcher (kinds 1 and 4), so a one-off anonymous listener isn't needed here.

The handler needs a Context that outlives the screen to write the preference and send the broadcast, so I keep getApplicationContext() in a new appContext field. The kind-5 branch in CheckedChangeHandler still has to be written. It should save the value through SettingData and send ACTION_NOTIFICATION_TOOLBAR_ENABLE_CHANGE. The test should take the first Switch in the content root, check it, then assert two things: the setting reads true, and the first broadcast intent has that action.